Once the last popup on the game screen is closed, the back key stops working: pressing it does nothing, and the game does not finish. With no popup open, back and other keys should reach the activity again, while each back press still closes exactly one open popup.

The key listener in CommonHelper handles back on key-up by calling removePopup(content) and consuming the event. That check does not look at whether any popup is open. Every other path ends by returning true, including the inner branch that clears focusable-in-touch-mode and calls content.requestFocus(), which probably runs once the popups are gone. So while the listener stays on content, every key is swallowed. After the last popup closes, back never reaches the activity.

I keep the listener in place and make it step aside when it has nothing to do. I add popupLayout.size() > 0 to the back check, so a back press with no popup open goes to the else path. In the focus-reset branch I return false after requestFocus(), so the key passes on. The final return true stays, so keys are still consumed while a popup is open. The comment changes to match. DailyTest should close the last popup, send back down and back up to the game, and assert that it is finishing.